The view model factory is injected under the type name ViewModelFactory2 across fragment factories, the app component and view code, even though there is only one such factory. Consolidate on a single ViewModelFactory type so injection sites agree, and readers aren't confused by a numbered duplicate name.

Right now BuyDataFragmentFactory keeps a Provider3<ViewModelFactory2> field and takes the same type in its constructor, next to the image loader and analytics providers. The other fragment factories and providers are typed the same way, and so is the viewModelFactoryProvider field in AppComponentImpl, whose activity injection builds the factory with new ViewModelFactory2(viewModelProviders). The numbered name suggests a second factory that doesn't exist, so I'm moving everything onto one ViewModelFactory type.

In this file I only change the field type and the constructor parameter type. The parameter order and the assignments stay as they are. The fragment factories, AppComponentImpl's field and its construction call all have to move together, or the providers won't type-check against each other. The Kotlin files can import ViewModelFactory as ViewModelFactory2 for now, so their field declarations don't need touching. A compile of the whole component is the real check. Beyond that, a test should confirm that a fragment gets a factory that resolves view models from the provider map.